The child-detail screen mishandles photos in a few cases. If a photo is taken with the camera and then deleted before saving, the taken photo is still saved instead of the default image. If the gallery returns an image that cannot be read, the screen either crashes or shows no picture at all, when it should keep the photo it had. Examples: a provider with no cursor, a MediaStore entry that does not exist, or no mounted storage. Deleting should really delete, and a failed pick should change nothing, so what gets saved matches what the user sees.

The delete handler swaps the image view to the `nofoto` drawable and sets `imagenBorrada`. It leaves `cap` and `fotoModificada` alone. So if the user took a camera photo first, the earlier capture is still the pending bitmap and is still flagged as modified. The save path probably prefers that over the deletion. Clearing `cap` and resetting `fotoModificada` in the delete handler means the default image is what gets saved. I'd rather drop the stale state at the moment of deletion than teach the save code to rank the two flags.

The gallery result path has several ways to reach `procesaImagen` with a null bitmap. With no cursor, `getBitmap` only copies gallery3d URIs, so for any other provider `bitmap` stays null. The code still processes it, sets it on the view and marks the photo modified. With a cursor, the return value of `moveToFirst` is ignored and `getColumnIndex` for `DATA` is not checked. For a MediaStore id that does not exist, `getString` is called on an empty cursor. Even when a path comes back, `decodeFile` can return null. In the gallery3d branch the cursor is never closed.

My fix is to guard each branch on a non-null bitmap and otherwise leave `foto`, `cap` and `fotoModificada` untouched. I'll keep the result of `moveToFirst` and only read the path when there is a row and the column exists; otherwise the path is null. `decodeFile(null)` then gives null, and the same guard covers it. I'll close the cursor in the gallery3d branch as soon as the display-name index is read. I could wrap the whole handler in a catch-all instead, but that would hide which case failed. It could also still leave half-updated state.

`getBitmap` only sets `storageDir` when external storage is mounted, then calls `storageDir.exists()` regardless, which throws when it is not mounted. Returning null early in that case fits the new null guards upstream: no copy, photo unchanged. Its copy loop also never closes its input and output streams. A `finally` that closes whichever of `in` and `out` is non-null fixes that, ignoring an `IOException` on close. The camera branch opens a `FileInputStream` just to decode and never closes it. Since the file path is already at hand for the EXIF orientation, `BitmapFactory.decodeFile` on that path does the same job without a stream to leak. The `FileInputStream` import then goes away. `inSampleSize` of 4 still applies through the options.

One edge case: in the gallery3d branch, if the display-name column is missing, `getBitmap` is skipped. The guard then checks whatever `bitmap` holds. I should make sure that variable cannot carry a value from an earlier pick, or reset it before the branch. Related null-handling in the agenda adapter's date parsing is being fixed alongside. The caller of `getBitmap` must also accept null, and the guards cover that.

Tests should pin down both behaviours. First: take a camera photo, press delete, press send. The saved file should decode to the default image's width, not the captured one. Second, with storage mounted: feed a gallery result from an unknown provider with no cursor, then a MediaStore URI with a non-existent id. The image view's drawable should be the very same object as before, and sending should write no saved photo for that child.